The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise, and lint flags them as redundant on current SDK levels. The lookups should read cleanly without them, and views should bind exactly as they do now.

In Text_Dialog's onCreate, the lookups for heading, message, webview1 and mp each cast the result of findViewById to the field's type. findViewById is generic on the compile SDK this project probably uses, so the type is inferred from the assignment target. That makes the casts redundant, and lint warns on each one. The same pattern repeats in TextA, the ad-banner containers in several activities, newpdf_load, A_sethkavi and KiyavimathawathActivity, so I'll strip the casts everywhere in one sweep.

Dropping a cast doesn't change runtime behaviour. An inferred generic cast still throws if a layout id points at a view of the wrong type, just at the same assignment. Where a local variable is declared with an explicit type, like adContainer, inference still works. I should confirm the compile SDK is new enough for generic findViewById. No test is really needed beyond building cleanly and opening each screen.